This topic details screen refers to an item animator class and an event dispatcher by package names that are unclear and do not belong to the libraries the app actually depends on. The screen should instead use the standard AndroidX RecyclerView animator type and the greenrobot EventBus default instance. It must still turn off change animations on the poster list. Likes, list refreshes, deletions and the post-list refresh must still be broadcast to other screens. This matters because those events only reach screens that listen on the same bus as the rest of the app.

Right now the activity builds a VaryViewHelper and a PosterListAdapter around the pull-to-load recycler. It casts the recycler's item animator to ChangeAnimToggleItemAnimator and calls setSupportsChangeAnimations(false). It also posts events through EventDispatcher.getDefault() in four places. A like toggle sends a CircleIndexRefreshEvent of type 3 with setFrom 103 and the post id. Another path sends a type 2 event so listeners reload their whole list. A successful delete sends type 5 with the id. Before opening PublicPosterActivity.startPublicNorMal, the screen sends a TopicListRefreshChangeEvent with byte 0. The imports behind these calls, animator.ChangeAnimToggleItemAnimator and events.EventDispatcher, have unclear package names that do not match the AndroidX and greenrobot libraries. The file probably does not build as it stands.

For the animator, I will cast to androidx SimpleItemAnimator. RecyclerView's default animator, DefaultItemAnimator, extends it, and setSupportsChangeAnimations(false) is a real method on it, so the call keeps its name. I could replace the animator outright with setItemAnimator(null) or a fresh DefaultItemAnimator. That changes more behaviour than I need, though, because setItemAnimator(null) would drop add and remove animations too. Keeping the cast also keeps this screen in line with the other list screens.

For events, I will post through org.greenrobot.eventbus.EventBus.getDefault(). Every call keeps the same event object and arguments, so the type bytes, the from value 103 and the ids are unchanged. Subscribers only hear posts on the bus they registered with, so this is what lets the circle index and topic list screens react again.

The cast is still fragile. If PullLoadMoreRecyclerView installs an animator that does not extend SimpleItemAnimator, it throws ClassCastException. If the animator is null, it throws NullPointerException. Both need a look at how that widget sets up its recycler. Beyond this file, whoever handles CircleIndexRefreshEvent and TopicListRefreshChangeEvent must register on the default greenrobot bus and use its Subscribe annotation. Other screens are going through the same move. Their calls probably deserve a second look to check that each method name they use exists on SimpleItemAnimator and EventBus.

A test should check that, after the view is set up, the recycler's animator reports change animations as off. It should also register a subscriber on EventBus.getDefault() and confirm three things. A like sends a type 3 event with from 103 and the right id and position. A delete sends type 5 with the id. The publish path posts the topic list refresh event before the new screen starts.